Order approvals can't go through the bridge the way other order commands do. The approval commands object has no submit port installed, so callers have nothing to call. Approving an order should work from any device. The master should apply the approval itself, and other devices should forward it to the master and get back the resulting status.

In installBridgePorts, the service wires up the submit ports for member, payment, desk editing and desk cleaning commands, plus the recovery ports. OrderApprovalCommands gets no submit port, so nothing routes an approval through the bridge. The service has an executeApprovalCommand helper, but it just runs OrderApprovalCommands.execute locally. That is only correct on the device that holds authority. I'm adding a submitApprovalCommand helper that branches on resolveOrderMutationAuthority. Under local authority it runs the command, and if no recovery source was passed in, it captures one. Under remote authority it sends an APPROVE_ORDER device-control request to the leader named by the current role coordinator token. Then it rebuilds an OrderDetailAuditOutcome from the response's status and alreadyFinal fields.

The port wiring itself is one line. It forwards database, command, token and source to that helper, the same way DeskEditingCommands delegates to executeDeskEditingCommand. Source is nullable on this path, which is why the local branch falls back to capturing one. A missing sync manager, a missing coordinator token, or any other authority mode all end in MASTER_UNAVAILABLE. I need to check that the master side actually handles APPROVE_ORDER. Tests should cover three things: the local path uses the source it's given or a captured one, the remote path decodes status and alreadyFinal correctly, and the failure modes throw.